In the sample rate dialog setup, the local variable that holds the index of the preselected sample rate is named `choices`, plural. It only ever holds a single index. Rename it so it reads correctly. There should be no change in behaviour.

The factory code loads the integer array `R.array.wave_sample_rate_array` and walks it looking for an entry equal to `sampleRate`. It records the matching index and breaks on the first hit. That index goes into the arguments under "array_choice". The variable starts at 0, so when nothing matches, the first entry is preselected, as the comment says. The only problem is the name. `choices` suggests a collection or a count, but it is one selected position. A reader could be misled into thinking several selections are tracked.

I'm renaming it to `choice` everywhere it is used: the declaration, the assignment inside the loop, and the `putInt` call. The bundle key "array_choice" stays the same, so whatever reads it probably needs no change. Since this is a local rename, nothing outside this method is affected. Any test would only confirm behaviour that stays the same: a matching rate gives its index, and an unmatched rate gives 0.